CurveMath is cluttered with casts that do nothing. pointDistance casts the result of Math.sqrt to double, which it already is. The path-length, Bezier/cubic interpolation and path-centring code cast every element read from the GeoPoint lists to GeoPoint, though the lists already hold GeoPoints. These casts make the arithmetic harder to read and draw IDE and lint warnings. Please remove them so the code states only what it means. Every computed value must stay exactly the same: distances, path lengths, interpolated points and the centring offsets.

CurveMath does small geometry jobs for map curves. pointDistance takes two DoublePoints and returns the Euclidean distance by calling Math.sqrt on dx*dx + dy*dy. It then casts that result to double. The path-length loop walks pathPts and reads neighbouring GeoPoints. It converts them to screen coordinates with transformer.toScreentLocation and sums the truncated segment distances. The interpolation code takes three or four control points from data, checks them for null, and passes their longitude and latitude E6 values to quadraticBezier or cubicInterpolate. The strip-building method finds a centre from the first and last points of pathPts and subtracts it from every point in place. In each of these places the element read from the list is cast to GeoPoint explicitly.

None of these casts changes anything. Math.sqrt already returns double, so the cast in pointDistance is a no-op. The GeoPoint casts are only needed if the lists are raw types or declared with an element type wider than GeoPoint. The local lineStrips is declared as List<GeoPoint>, and the surrounding code is written with generics. So pathPts and data are probably parameters typed as List<GeoPoint>, and get already returns GeoPoint. The compiler inserts the same checked conversion whether or not the source spells it out. The casts are pure noise that linters flag as redundant.

My plan is simply to delete them and leave every expression and control-flow path as it is. I do not want to fold this into a wider refactor, such as replacing the index loops with enhanced for-loops or changing the int truncation of segment distances. That would mix a behaviour-neutral cleanup with changes that need their own review. The (int) casts on pointDistance and on the quadraticBezier and cubicInterpolate results stay. Those casts are real narrowing conversions that set how the results are rounded.

The one thing that could go wrong is a parameter that is not actually generic. If pathPts or data were declared as a raw List or as List<Object>, removing the cast would stop the code compiling. So before editing I need to check the method signatures in CurveMath and confirm they take List<GeoPoint>. If one of them doesn't, the right fix is to tighten that parameter type, not to keep the cast. I also need to check that callers already pass typed lists. Nulls behave the same either way, because casting null is allowed. The existing p0 != null style checks stay as they are.

Because the change should be invisible at runtime, the test should guard the values rather than the casts. One test can call pointDistance on a known pair, such as a 3-4-5 triangle, and expect exactly 5.0. Another can run the three-point and four-point interpolation at t values like 0, 0.5 and 1 and check the resulting E6 coordinates. A third can confirm that the centring step shifts each point by the midpoint of the first and last points. If any of these tests exist already, a clean compile and an unchanged pass are enough evidence. If they don't, adding them protects later edits to this class.